Right now the edit-task test only checks that tapping a task on home opens the edit sheet and that a new title is saved. Everything else the sheet does has no coverage. That includes the notes, priority, tags, subtasks, due date and time, and reminder. The sheet's menu is also untested: moving the task to another category, duplicating it, and deleting it. Any of these could quietly stop saving to the database and nothing would catch it. I want Robolectric tests that drive these paths through the real UI and confirm the stored task reflects each action.

Today EditTaskTest has one test, editingTheTitleIsStored. It launches the app through AppLaunch.main() and finds the HomeFragment inside fragContainerView. It gets the TaskViewModel, picks the "Work" category, inserts a task "Buy milk" with id 2001, and waits until the home adapter has one item. Then it taps row 0's card, takes the single EditTaskFragment, types into titleText, and waits for uncompletedTasks to show the new title. All of that setup is written inline. That works for one test, but I plan to add at least two more, and copying it would be noisy.

So I'll pull the setup into shared pieces. The home fragment, view model and Work category become lateinit fields. start() also inserts one subtask and one tag for the task, "Oat" and "dairy". That gives the duplicate check and the tag check real data to work with. start() waits until the task's tagList has one entry and the home list has one row, so later steps don't race the database. openSheet(title) finds the row by title instead of by index 0. That matters because after duplicating there are two rows. It also filters the fragments with isAdded, since an earlier sheet may still be attached. openMenu clicks closeButton, which probably doubles as the menu trigger, and returns the added EditTaskMenuFragment. Small helpers tasks() and task(title) read the stored data.

The first new test covers the menu. I'll start by asserting the visible labels in order, which pins down the menu's layout. Moving goes through MoveTaskCategoryFragment. I wait for its adapter to fill, bind the "Shopping" row with row(), and click the title in its EditCardBinding. Then I check two things: the stored categoryId is Shopping's id, and the sheet's categoryTitle now reads "Shopping". The duplicate check expects a task titled "Buy milk (Copy)" with its own id, plus the same subtask name and tag name. The original must still have its subtask. The edge case I care about is a duplicate that moves the children instead of copying them.

Delete is the last step of that test. I wait for two home rows, reopen the original through openSheet, and press deleteCard. Then I confirm the dialog by clicking btn_delete on ShadowDialog's latest dialog. Afterwards only the copy should be left in uncompletedTasks.

The second new test walks through each field on the sheet:
- Notes go through descriptionLayout and taskDescription.
- Priority uses priorityPopUpMenu's highPriority.
- A tag is committed with IME_ACTION_DONE, and I expect both "dairy" and "weekly", compared as a set so order doesn't matter.
- For the subtask, I set isPressed on the checkbox before clicking. The listener probably ignores programmatic changes, so this makes the tick count as a user action. Then I rename the subtask and check both the done flag and the name.
- The date goes through the DatePickerDialog and then the TimePickerDialog it chains into. I check year, month, day, hour and minute against a local Calendar, plus isDateSelect and isTimeSelect.
- The reminder opens ReminderFragment and accepts its default, then I check taskReminder.isReminderAdded.

All of these rely on things the tests reach into: binding, priorityPopUpMenu, moveTaskAdapter, and the menu's layout ids. Those need to be visible to the tests, so I still need to check their visibility in the production classes. The new imports cover EditCardBinding and BindingViewHolder from the shared UI modules, plus the dialog and widget classes. I'll use waitFor after every write, because the writes are asynchronous and each assertion should only see committed state.